HtmlParser picks out special tags by bare numeric IDs such as 54, 28, 49, 62, 13 and 32. A reader cannot tell which tag each number stands for without looking it up. It is also easy to mistype one. The same magic numbers appear across the parser, document and tree-building code. The goal is for these checks to name the tag they mean, with parsing behaviour left exactly as it is.

In HtmlParser's tag handling, flushText runs first. Then inOption is set when an opening tag's ID is 54, and a closing 28 clears inPre. The switch on opening tags does three jobs. On 28 it enters pre mode, resets column and drops the line break that follows. On 49 and 62 it skips ahead to the end tag. On 13 and 32 it reads their content as raw text, named "title" and "textarea". The strings passed to findEnd and handleRawText, together with those cases, show what the numbers mean. The option, pre, script and style meanings are probably right but still need checking against the tag ID definitions.

I'll replace each literal with the matching named constant from horst.parser.HTMLDefs and import that class here. HTMLDocument, Element, ElementStack and ElementTreeBuilder switch over to the same names. A local set of constants in this file would copy the table and could drift from it, so I won't add one. Case labels need compile-time constants, so I must check that the HTMLDefs fields are static final ints. The values must not change, or title, textarea and pre handling would break without any warning. Existing parser tests should keep passing unchanged. A useful test would pin down that script and style bodies are skipped, that the line break right after pre is dropped, and that title whitespace is collapsed.